The deep-link handling in DeepLinkActivity is harder to read than it should be. It uses one-letter or vague local names (`l`, `rt`, `p`), declares never-reassigned values with `var`, and calls `.toString()` on a value that is already a String. Make this code read clearly and say what it means, with no change to how any deep link is routed or when the activity finishes.

Today the path is split on "/" and the result is bound to `l`. When `l.size >= 3`, `l[1]` is matched against `DeepLinkAd.values()` by `position`, and the match is held in a `var rt`. If there is a match, the splash route is built with `adType` and `secondPath`. Otherwise the fallback branch builds a `var p` from `DeepLinkDispatchProxy.instance.build(it)`, sets `isUnlock`, finishes, and then navigates. None of these vars is ever reassigned. The `l[1].toString()` call does nothing, because `split` already returns strings. The names also force a reader to trace types just to understand the code. I will rename them to `segments`, `deepLinkAd` and `postcard`, since the proxy's `build` probably returns an ARouter Postcard, though I should confirm that. I will also make them `val` and drop the redundant `toString()`.

This is a pure refactor, so I will not touch the branch structure, the log messages, or the order of `finish()` before `postcard.navigation(routerContext.baseContext)`. Reordering that last pair could change behaviour and is out of scope here. The `it` used for the proxy comes from an enclosing lambda that I am not renaming, so I will leave it alone. Existing tests should pass unchanged. If any exist, they should still pin down three things: a path with fewer than three segments, a matching ad position going to splash with both extras set, and a non-matching position logging and closing the activity.